The credit screens (the FenriMex fragment, the lending onboarding view pager and the lending details fragment) are not set up by the fragment injector the app actually uses. Their field setup sits in a class nothing calls, so these fragments never get their lending status, onboarding details or event helper, and their view models cannot be obtained from the factory. These screens should be injected like every other fragment and get their view models from the factory, so the lending onboarding flow works and can be covered by tests.

Right now the three fragments are set up only by methods in FragmentInjectorUnused: injectFenriMexFragment, injectLendingOnboardingViewPagerFragment and injectLendingDetailsFragment. They are never reached from the fragment injection path, so the fragments come up without bazaarUser, onboardingDetails or their event helper. The fix is to give FragmentInjector @Override inject overloads for these fragments, next to the existing one for LendingInitialFragment, and delete the unused copies. I'm moving them rather than calling into the unused class because the other fragments are already dispatched through those overloads. The FenriMex field is named appEvent in the fragment, not analytics, so the assignment has to target that name.

I keep the behaviour of each body as it is. AppComponent.createCeHelper still builds a new helper on every call, so two fragments injected separately don't share one, and I keep the comment that says so. The lending status and onboarding providers are still read through get() on each injection. LendingOnboardingViewPagerFragment gets no event helper, the same as before.

Beyond this file, ViewModelFactory needs FenriMexViewModel and LendingOnboardingViewModel registered under their class names and built in the indexed switch. LendingOnboardingViewModel takes the Application from the context module, the image upload repository, the service pair, an event helper and the lending status provider. The pager's HORECA branches refer to forms and Compose pieces that don't exist in this codebase, so I'm setting them aside in a note file in the same package rather than keeping them in the pager. A test should launch these fragments in a nav host and check that the injected fields are filled and the view models resolve.